The older parts of the app have no way to get their Retrofit services from the dependency graph. That covers the helpers/impl network layer (the sphere setter and the planning editor) and the older help screen. They depend on WeenApiService, WeenSphereApiService and the help map and help content services, but nothing provides those. The older pieces need to be injectable again, talking to the same web service and sphere addresses as the newer APIs. The help pages should come from a help server whose address can be overridden like the other endpoints, and those pages are HTML, not JSON.

Today the network module builds the newer Retrofit interfaces. WeenApi, WeenBackgroundApi and WeenSphereApi are built through provideRetrofit, which configures Gson and the RxJava adapter. ContactApi is built the same way against CONTACT_BASE_URL. Each base URL is a constant read from a system property, with the real service address as its default. The older classes such as WeenSphereSetter and PlanningEditorService still take WeenApiService and WeenSphereApiService by injection, and the older help screen takes the help map and help content services. Because no module provides any of those, they cannot be constructed.

The simplest fix is to add provider methods next to the existing ones and reuse the existing pieces. WeenApiService goes against WEBSERVICES_BASE_URL with CONNECT_TIMEOUT. WeenSphereApiService goes against WEEN_SPHERE_URL with SPHERE_CONNECT_TIMEOUT, mirroring the newer sphere API, so both layers reach the same hosts with the same client settings. I considered pointing the older layer at the newer interfaces instead. That would mean rewriting the helpers, which is a larger job. Keeping the old interfaces on the same base URLs is cheaper and keeps behaviour aligned.

The help screen needs its own base address. I'm adding HELP_BASE_URL, overridable through a system property like the others, with a default that ends in "/". The class comment says all the base URLs must end that way, so it should say "all the constants" now that there are more than three. The help map is structured data, so it can use provideRetrofit with Gson. The help content is HTML, and Gson would fail to parse it. That service therefore gets its own Retrofit builder using ScalarsConverterFactory, which hands each body over as a String. It keeps the same client and the RxJava adapter. The build will need the scalars converter dependency, and that still needs a check.

The new providers are left unscoped, like the ContactApi one. Each injection creates a fresh client and Retrofit instance, which matches the existing pattern. Alongside this, WeenSphereApiService has to return the shared SphereResponse, and WeenSphereSetter then reads its success and error fields directly. PlanningEditorService moves to PlanningResponse.Result. WeenHttpBase reads its base URL from the same webservices property, so the older HTTP code follows the same override.

A test should check several things. Each new provider should return a non-null service. The help content service should return a raw HTML body unchanged as a String when run against a mock server. The help URL property should override the default. The sphere service should deserialize success and error into SphereResponse, so that WeenSphereSetter still reports INCORRECT_SPHERE_ERROR correctly.